Validating a partitioned graph config crashes when a vertex provider has no key type. It fails with an unhelpful exception inside the map-building step. Such configs should get through this step. An edge that points at a keyless vertex provider should then be rejected with the normal validation error.

In validateSrcDestinationVertexProviders I build a map from vertex provider name to IdType using Collectors.toMap. toMap does not accept a null value, so any vertex provider whose getKeyType() returns null makes the stream throw. That stops validation with an exception that says nothing about the config. The existing comment already notes that toMap throws IllegalStateException on duplicate names, and that validateTableNames catches those earlier when vertex loading is on. The null-value case is different, and nothing reports it earlier.

I could allow nulls by collecting into a HashMap by hand. But a provider with no key type can't serve as an edge source or destination anyway. So I filter out providers whose key type is null before collecting. An edge that names such a provider then misses the lookup and, probably, hits the existing check in the loop below. That check still needs a look to confirm it reports a missing or mismatched provider sensibly. I update the comment to explain the filter. Tests should cover two cases: a keyless vertex provider with no edges referencing it validates without throwing, and an edge referencing it fails with the ordinary validation error, not a crash from toMap.